The parking detection logic reads grouped activity statistics from the tracking table, but when several activity types fall into the same category (for example, different in-vehicle or on-foot types), only the last row read is kept. Earlier rows are silently thrown away, so counts are too low and confidence averages and maxima reflect a single activity type rather than the whole category. The "stable" count also appears to match the wrong activity code. Detection decisions should use totals, proper averages and true maxima across every activity in each category.

In the methods that gather tracking statistics, each cursor row is one activity code with its count and its average or maximum confidence. The loop sorts each row with isInVehicleActivity or isOnFootActivity, then assigns the row's values straight into vehicle, vehicleCount, walking, walkingCount and walkingMax. If more than one code maps to the same category, each later row overwrites the earlier one, and the result depends on row order. The movement cursor further down has the same flaw: moveCount and moveConfidenceMax come only from the last row, even though the loop walks all of them.

Counts should be summed, maxima should be kept with Math.max, and averages should be weighted by each row's count. I could keep running sums of avg times count and divide at the end, but that needs extra locals in each method. Instead I fold each row into a running mean: add the difference between the row's average and the current mean, scaled by the row's count over the new total. In the first method the denominator is the old count plus the row's count. In the second method I add to the count first and divide by it. Both give the same result. Every grouped row has a count of at least one, so the denominator is never zero. The arithmetic is integer, so each step truncates toward zero and the mean can drift by a point or so. That is acceptable against a 0–100 confidence threshold, but I should keep it in mind.

The stable branch compares probableStatus to 1. For the activity constants this code probably uses, 1 is a bicycle code and "still" is 3, so I am changing the comparison to 3. I need to check this against the constants used by the helper predicates. I left stableCount as a plain assignment, since only one code should match. The Math.max calls assume walkingMax and moveConfidenceMax start at zero, and the running means assume vehicle and walking start at zero. moveCount is visibly initialised to 0, but I still need to check the declarations of the others.

A test should insert tracking rows for two vehicle-type activities with different counts and confidences, and two on-foot types, plus still rows. It should then confirm that the counts are summed, that the averages equal the count-weighted mean within truncation, and that the maxima are the largest across rows. It should also confirm that still rows, not bicycle rows, feed stableCount, and that the result does not change when row order changes.